The NotificationFragment view binding, like several other binding classes, looks up its views through `butterknife.a.d_2.a` and `.b`. These helpers have unclear names, so it is hard to tell what each lookup does. It also ties the code to an unusual entry point. The bindings should use ButterKnife's ordinary required-view lookups so they read clearly and stay consistent across the app.

The `NotificationFragment_ViewBinding` constructor assigns `mainContainer` and `emptyView` through `d_2.a(source, id, description)`. It assigns `recyclerView` and `refreshLayout` through `d_2.b(source, id, description, Class)`. The names say nothing, but the signatures make the mapping clear. The untyped three-argument form lines up with `Utils.findRequiredView`, and the typed four-argument form with `Utils.findRequiredViewAsType`. Both take the same arguments in the same order, so each call keeps its ids, descriptions and class arguments. Only the callee changes. I keep the fully qualified `butterknife.internal.Utils` style because this file already calls through the fully qualified package rather than an import.

The same swap is needed in the other `_ViewBinding` classes. Those that import `butterknife.a.d_2` also need their import switched to `butterknife.internal.Utils`. It is probably worth a search for any remaining references so none are left behind. A test should inflate the notification layout and check that all four fields bind. It should also pin that a missing id, or a view of the wrong type, still fails with the quoted field description in the error.